PrimaryButton and SecondaryButton each carry their own full copy of the same filled-button setup: press feedback with reduced motion, disabling while busy, the interaction source, and a spinner label. They differ only in colours and spinner tint. Any fix to that behaviour has to be made twice and the two can drift apart. I want both buttons to share one implementation of the common behaviour and keep only their own colours and spinner tint. Their public parameters, defaults, look and behaviour must stay exactly as they are for callers.

Right now PrimaryButton and SecondaryButton repeat the same body. Each calls rememberPressable(reduced) and builds a Material3 Button with modifier.pressed(press), enabled = enabled && !busy and interactionSource = press.interaction. Each then renders ButtonLabel(text, busy, …). The differences are only the ButtonDefaults.buttonColors arguments and the spinner colour passed to ButtonLabel. Primary uses sentinelGreen on sentinelBackground, disables to sentinelContainerHigh/sentinelMuted, and has a sentinelMuted spinner. Secondary uses sentinelContainerHigh on sentinelText, disables to sentinelContainer/sentinelMuted, and has a sentinelText spinner.

I'll pull the shared part into a private composable in this file. It takes the text, onClick, modifier, enabled, busy and reduced, plus a ButtonColors and a spinner Color. Both public functions then become expression bodies that forward their arguments and supply their own colours, which needs an import of ButtonColors. I could have passed a boolean or an enum for "primary vs secondary". I'd rather not, because that would drag both palettes into the helper and make adding a variant awkward. Passing the colours directly keeps each call site telling the truth about its look. I'm leaving the outlined button below alone because it uses a different Material component.

On edge cases: rememberPressable still runs inside a composable, so remember keys and ordering stay the same per button instance. The busy-disables-click rule stays in one place. The public signatures and their default values don't change, so callers such as the lock screen's Primary and Secondary calls compile unchanged. Because the public functions return Unit through an expression body, I keep the return type implicit. They remain @Composable, which matters since the helper must be invoked from composition.

Related tidying nearby follows the same logic. AcademyTextField's label becomes a composable slot so the certificates/settings screens can drop their private SlotField copy. The auth and lock screens then wrap their string labels with AcademyTextFieldContent at the call site. Some stale comments on the track lists also get reworded to mention the loading state. A test should pin down that each button is disabled when busy or when enabled is false, shows the spinner rather than the text while busy, and fires onClick only when enabled and not busy. A screenshot check of both variants in the enabled and disabled states would confirm the colours are unchanged.